The order details screen has no shared definition of which booking statuses still allow cancellation, and none of which statuses should show the trip's cost as the customer's fee. The static block of BookingStatuses already builds a set for the fee statuses (cancelled by driver, no passenger, driver offline, finished paid or unpaid) and then throws it away. The screen needs both groupings exposed from BookingStatuses so it can decide when to offer cancel and when to show a fee. Each should be defined once, beside the other status sets.

BookingStatuses builds its public status sets in a static initializer, using setOf and unionOf. ACTIVE_STATES is formed from SEARCH_AND_ASSIGNED and IN_TRIP_STATES, with a comment warning that ordering matters. Near the end, a setOf call on CANCELLED_BY_DRIVER, CANCELLED_NO_PASSENGER, CANCELLED_DRIVER_OFFLINE, FINISHED_PAID and FINISHED_UNPAID creates a set, but its result goes nowhere. That is exactly the fee grouping the details screen needs, so the fix is to assign that result to a new public static final field rather than define the list again somewhere else.

Cancellation is allowed while the order is searching or assigned, before the trip starts. SEARCH_AND_ASSIGNED already means that, so I point the new cancellable field at the same set instead of copying its members. The cost is that the two names share one Set instance. If anything downstream mutates it, both change together. Whether setOf returns an unmodifiable set still needs a look. Because the fields are final statics, each assignment has to come after its source is initialized. I put the cancellable one right after ACTIVE_STATES, once SEARCH_AND_ASSIGNED definitely exists.

Each new field gets a Javadoc line that says what it is for. The details screen and its view model still need to switch to these fields wherever they probably hard-code status checks today. A test should pin down the membership of both sets. It should check that ASSIGNED-style states are in the cancellable set and in-trip states are not. It should also check that the fee set holds exactly the five listed statuses and excludes the other cancelled variants.